Reward code refers to its reactive stream types through short names like jz.u_2 that don't say what they are, and the repository's pause toggle doesn't line up with how the rewards API interface now declares its reward update call. The reward code should use the standard RxJava types and call the API as declared, so it reads clearly and keeps compiling.

Right now RewardsRepository.togglePause returns a jz.u_2 of RewardResult<Reward>. It checks claimId and reward through m2.d_2.G, calls api.togglePause, and composes the result with ResultTransformer.INSTANCE. The RewardsApi interface is moving to io.reactivex.Single. Its reward endpoint takes merchant_id, claim_id and a whole Reward body. Its doc says the full Reward is sent, not only the changed fields, so it is really a general reward update. The repository therefore has to call updateReward and return io.reactivex.Single. Otherwise it won't compile against the new interface. The other mappers are changing the same way, from nz.o_2 to Function and from the short-named Observable, Flowable and Single types to the RxJava ones.

I'll keep the public name togglePause so callers don't change, and the null-check message string stays as it is. Anything else that calls the old API method name probably needs a look. A test should check that togglePause passes merchantId, claimId and the unchanged reward to the update call, that a successful response comes out as a RewardResult through ResultTransformer, and that a null claimId or reward still fails the G check.